The generated hotel search query code refers to the Apollo runtime through single-letter types and methods: wrappers of type c read through fields a and b, a base class l, and a writer e whose methods are all called a. It is hard to tell which wrapper means "not given" or which writer call sends a string, an object or a list. Callers also have to pass these unclear wrapper types to the public constructor and getters. The query classes should use the named Apollo API types, such as Input, so the code can be read and maintained. The request must stay exactly as it is now.

Today the variables class extends l and holds each optional variable as a c wrapper. The constructor always puts context, rooms, dateRange and destination into a LinkedHashMap called valueMap. It adds an optional one only when the wrapper's b flag is set, storing the wrapper's a field as the value. The marshaller returns an anonymous d, takes an e writer and calls e.a for every field. The rooms list goes through a g list writer and an f item writer. Because each write call is named a, only the argument types show whether a call writes a string, a nested object or a list.

Those names make the class hard to follow. The public surface also exposes c in the getters sort(), filters(), marketing() and searchPagination(), so any caller building the query has to deal with them. I want every reference to use the named Apollo API types: Input for the wrapper, with defined and value in place of b and a; Operation.Variables as the base class; InputFieldMarshaller and InputFieldWriter for marshalling; and InputFieldWriter.ListWriter and ListItemWriter for the rooms list. I could add a thin adapter layer over the existing types instead. Java has no type aliases, though, so that would add a second set of wrappers and leave the unclear names underneath. Naming the real types directly is simpler.

The part that needs care is picking the right writer method for each overloaded a call. The sort value goes out as its rawValue string, so it has to become writeString. context, dateRange, destination, filters, marketing and searchPagination pass marshallers, so they become writeObject. rooms becomes writeList with a ListWriter, and each item inside it uses listItemWriter.writeObject. If I get one of these wrong, it would probably compile against a different overload or fail to compile at all. So I check each one against the type of its argument.

The given-versus-absent behaviour has to stay exactly as it is. A wrapper that is defined but holds null must still produce a valueMap entry with a null value and a written null. An absent wrapper must leave the key out entirely. A null RoomInput inside rooms is still written as a null item rather than skipped, so the list length is kept. The constructor stays package-private and unchecked, because HotelSearchQuery checks every argument for null before building Variables.

This cannot be done in one class alone, because the wrapper type flows through several of them. HotelSearchQuery has to accept Input, implement Query and expose an OperationName. Its null checks move from h.a to Utils.checkNotNull. The builder has to default to Input.absent() and wrap the plain setters with Input.fromNullable. The response classes such as PropertySearch need ResponseField and Utils in place of r and h. Other generated classes in the package probably reference the same short types and need the same treatment. I also need to confirm that the Apollo version on the build path has these API classes and lets this package read defined and value directly.

A test should build the query through the builder with only the required fields and check that valueMap holds exactly those four keys, in insertion order. A second case sets sort to null through sortInput(Input.fromNullable(null)) and expects a "sort" key with a null value. Leaving filters at absent should leave no "filters" key. A recording InputFieldWriter should show that sort is written as a string holding its rawValue, that the optional objects are skipped when absent and written as null when given as null, and that a null room still takes up a slot in the list.